When a scanned QR code gets a response whose is_bdtt value is not a plain number, such as an empty string, text, or null, the scan screen crashes. Any value other than "1" should show the unsupported dialog instead, just as other numbers already do.

Right now QRcodeActivity takes is_bdtt from qrCodeResult as a string and checks it with Integer.valueOf(is_bdtt) == 1. If the string is not a valid integer, Integer.valueOf throws NumberFormatException. Nothing catches it, so the callback blows up rather than reaching the else branch. A null is_bdtt throws the same exception. The comment above the check says any other number should show the unsupported dialog, and the code only handles numeric values that way.

I'll wrap the parse in a try/catch and set a supported flag, treating a parse failure as unsupported. Comparing the string directly to "1" would also avoid the crash, but it would stop accepting forms that parse to 1, such as "01" or "+1", so keeping the parse changes less. The null check on qrCodeResult stays, and the supported path still launches WebViewActivity and finishes. A test should check three cases: "1" launches the page, "2" shows the dialog, and "abc", "" and null show the dialog without crashing.